When the beat position progress view has top padding, its bars come out shorter than they should. The progress segments, the dividers between beats, the tail after the last beat, and the no-beats fill all stop short of the bottom of the content area by the amount of the top padding. The fill should span the full content height below the top padding, whatever padding is set, so the bar looks the same padded or unpadded.

In onDraw every rectangle and divider line starts at paddingTop but ends at contentHeight. The bottom edge is an absolute y-coordinate, and contentHeight is probably the view height minus the vertical padding, so the bottom sits paddingTop short of where it should be. With zero top padding the two agree and nothing looks wrong. With any top padding the drawn height shrinks to contentHeight minus paddingTop, and the fill can vanish entirely when the padding is large relative to the height. The horizontal side already adds the offset correctly (paddingLeft + startX, paddingLeft + endX, paddingLeft + right). I make the vertical side consistent by using paddingTop + contentHeight as the bottom in all five draw calls: the beat segment rect, the divider line, the tail rect, and both branches of the no-beats case (mProgressPaint and mHighLightPaint).

I considered changing what contentHeight means instead, but other code may use it as a height, so fixing each bottom coordinate is narrower. The endX clamping, the divider widths and the mProgress thresholds stay the same. A test should draw the view with nonzero paddingTop and paddingBottom into a recording or bitmap canvas. It should check that every drawRect/drawLine bottom equals height minus paddingBottom, for three cases: beats present, an empty beat array (the tail runs from 0), and no beats on either side of mMinLength.